The signal-strength observable's teardown relies on `iog`, a type whose meaning is unclear. Listener removal should instead go through the standard RxJava disposable API, matching the other Rx wrappers. That makes cleanup on dispose readable and keeps it tied to the usual RxJava contract.

RxPhoneState's subscribe method registers a PhoneStateListener for LISTEN_SIGNAL_STRENGTHS and runs Looper.loop(). It then hands the emitter a disposable built as `new iog(() -> removeListener(phoneStateListener))`. The behaviour I want to keep is that disposing runs removeListener on the very same listener instance. The problem is that this depends on `iog`, whose contract is not clear from the name. I am replacing it with io.reactivex.disposables.Disposables.fromAction, which wraps an Action and runs it once on dispose. I considered adding a local Disposable class, but fromAction already does this and matches the io.reactivex.Observable types this file already imports.

The same swap is going into RxLocationRequest, RxActivityUpdateReceiver and both broadcast receiver wrappers, so every wrapper uses one idiom. I am not touching the subscribe ordering or the listener itself here. A test should subscribe, dispose, and check that removeListener runs once with the registered listener. It should also check that disposing a second time does not remove the listener again.